The tablet keeps one pairing secret for every desktop it has ever paired with, so pairing a second desktop silently replaces the first one's secret, and a PIN rejected by one desktop wipes the secret for all of them. Each desktop, identified by host and port, should keep its own secret. There are also touch and session gaps. A two-finger fling interrupted by a new touch never tells the desktop the scroll ended. A slightly slipping tap must still arrive as a tap. A session that loses its host must release its writer. The tests should cover all of this.

Right now `ClientSession.hostKey` returns the constant "paired_mac_host", so every host and port reads and writes the same stored secret. The existing `wrongPinIsRejectedAndForgetsTheSecret` test depends on that. It pairs with one host, gets rejected by a second host that uses PIN 5678, and then checks that the first host sees `pairing=false` while the app asks for a PIN again. In other words, it asserts that one rejection erased the secret for an unrelated desktop. That is the behaviour I want gone. I am changing the key to include `$host:$port`, so a stored secret answers only the desktop it was paired with.

The tests have to follow that change. In `reconnectionUsesKeptSecretWithoutPin` I put a pairing with a second `DesktopHost(pin = "5678")` between the first pairing and the reconnection. The reconnection to the first host must then still go through without a PIN dialog. The wrong-PIN case now only makes sense when the same address comes back with a different PIN. So `DesktopHost` gets an optional `port` argument, which still defaults to a free port. The test then starts the new host on the old port. After the rejection it checks that the "auth" shared preferences hold only `device_id`, which shows the secret for that address is gone and the device id stays. I considered checking the key name directly, but the key set stays independent of how the key string is formatted.

For touches, the helper `Tablet.touch` now recycles each `MotionEvent` after dispatch, the way the device's input pipeline does. That breaks `TouchController`: on ACTION_MOVE it hands a lambda to `scheduleVsyncMove` that reads `ev.x` and `ev.y` when the frame runs, after the event may already be reused. So the raw coordinates are read at dispatch time. The new test case is a tap that slips 4 px and then lifts 7 px away. According to the test's own comment, the move stays within the 6 px slop, so the host must still see HOVER, DOWN, UP. That case also exercises the deferred move with a recycled event.

The fling check becomes a loop with two runs. In the first, the fling runs out as before and needs more than five SCROLL messages ending in ENDED. In the second, a new ACTION_DOWN arrives while the fling is still going. Until now ACTION_DOWN only cleared `flinging`, so the desktop got BEGAN with no ENDED. The controller must call `onTwoFingerScrollEnd` with the fling's last position first. The same applies to a cancel during a two-finger scroll, which should end at the last midpoint. In the interrupted run I don't require the message count, only BEGAN first and an ENDED somewhere.

For the lost connection, the writer coroutine is blocked in `take()` on the send queue, and cancelling its job does not interrupt that call. `runInterruptible` fixes this. The test waits until no thread has `writerLoop` on its stack. A failed write should also shut down the socket input, so `runLoop` notices and reports the loss. Because the departing host may close with a reset when it left bytes unread, the status may read "Connection reset" instead of "Mất kết nối tới MacBook", and the test accepts either.

The decoder changes in the same set are separate: dropping delta frames while there is no codec, recovering from fatal codec errors, and asking for a keyframe when a frame is too big for the input buffer. These tests don't target them, so their coverage probably still needs a look. Across the suite, the tests should pin down secrets kept per address, ENDED being sent on interruption, a tap arriving as a tap despite the slip, and the writer thread ending.